Meeting dependencies are currently built in two places. MeetingModule keeps its own scope, event bus, lifecycle manager and controller. Separately, ZmMeetingDIContainer declares lazy versions of the same parts, and the scene-page registry builds a fresh page controller on every call. As a result, a meeting can end up with parts that are not wired to one another, and release() clears only some of them. Each meeting should have exactly one set of parts, handed out the same way everywhere. When the meeting is released, all of those parts should go away together.

Today MeetingModule holds, besides the binding scope, four nullable fields: scope, eventBus, lifecycleMgr and meetingController. Each is filled on first use inside a @Synchronized getter. The lifecycle manager is built from the process context, getScope() and getEventBus(), and the controller wraps that lifecycle manager. release() cancels the scope and nulls the four fields. Alongside this, ZmMeetingDIContainer already declares lazies for the event bus, lifecycle manager, main scope, meeting controller and the page controllers. Its getters, though, are typed as PipWindow, EventBus and LifecycleMgr, which do not match what MeetingModule hands out. MeetingControllerRegistry ignores the container and constructs a new BlankPageController, DriverPageController and so on for every call. The object graph is therefore duplicated, and the page controllers are not shared at all.

I want MeetingModule to own a single container, created on first use inside a @Synchronized container() accessor. getScope, getEventBus, getLifecycleMgr and getMeetingController should simply delegate to it. Those getters no longer need their own locks, because the only state they touch is the container reference, and that is guarded. Whether AppUtils.lazy inside the container is itself thread-safe still needs a look. The alternative is to keep the module's fields and teach the container to read from them, but that leaves two owners and two release paths. Moving ownership into the container means dropping the container reference is enough to drop everything.

For release(), I swap the container out under the monitor and return early if there was none. I then cancel its main scope outside the lock, so cancellation work does not run while other callers wait on the module. One wrinkle: if the scope was never touched, getMainScope() creates a MainScope only to cancel it, which is harmless. After release, the next call builds a fresh container. Callers still holding old references keep stale objects, just as they did before. The binding scope stays separate and untouched by release(), as it is today.

Several other pieces have to move with this. The container's getters must return ZmEventBus, IMeetingLifecycleMgr and CoroutineScope. Its mainScope lambda should build MainScope(). ZmMeetingCtrl needs a constructor that accepts what the container passes: context, scope, service handle, handler and config. AppContextHolder should expose the meeting service, the handler (delegating to MeetingModule.getLifecycleMgr) and Utils. A small ContextProvider should return the holder's context. The registry should read its controllers from MeetingModule.container(). I also need to confirm that the container builds the lifecycle manager from the same context, scope and bus as before, and that nothing in its construction calls back into getMeetingHandler, which would create a cycle.

Tests should pin down the following. Repeated getEventBus, getLifecycleMgr and getMeetingController calls return the same instances as the container's. Registry controllers are identical across calls. release() cancels the previous scope, and a later getScope returns a new active one. Calling release() twice, or before any use, is a no-op.